The image picker screen and its two Epoxy controllers are hard to read and maintain. Many local variables and private helpers carry long, unclear names built from dollar signs and numbers, the view-lookup code tracks the id it is checking in a single-letter variable, and two comments refer to an `Intrinsics.f` check that matches no call in the code. Anyone changing job cancellation, camera capture or binding setup has to decode these names first. I want descriptive names and accurate comments throughout, with behaviour left exactly as it is.

Today the activity's constructor builds a `ViewModelProvider` and wraps it in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` to get `viewModel`. `reloadGallery` cancels `imageLoadJob` when it is non-null and active, and `loadAlbumImages` does the same for `albumLoadJob`. `launchCamera` creates a temp file and stores it as `cameraFile` on the view model before launching, so the capture result can be matched to it. `onCreate` inflates the layout, looks up each required child in turn, and records the id being checked in `n` so the final `NullPointerException` can name the missing view. None of this logic is at fault. The problem is readability: locals like `$this$reloadGallery_u24lambda_u240` or `$this$onCreate_u24lambda_u245` say nothing about their role, and the comments on `binding` and in `onDestroy` mention `Intrinsics.f`, while the code really calls `Intrinsics.checkNotNull`.

So the work is renaming only. The provider local becomes `viewModelProvider` and the mode becomes `mode`. Both cancellation blocks get `previousLoad`. I can't reuse `job`, because that name already holds the first read of the field in the same method. The view model in `launchCamera` becomes `pickerViewModel`, the inset helper becomes `insetsApplier`, the paging controller local becomes `pagingController`, and `n` becomes `missingId`, with the comment above it updated to match. The two `Intrinsics.f` comment references become `Intrinsics.checkNotNull`.

The code invites bigger cleanups. I could drop the second read of `imageLoadJob` and cancel through `job` directly, or flatten the deep nest of `findChildViewById` checks. I'm holding back on both. The second read comes with its own null check and is harmless. Flattening the lookups could easily break the rule that `missingId` is set just before each lookup, and that rule is what makes the exception message name the right view. A rename-only pass keeps this easy to review, because every line keeps its meaning.

There are a few edge cases to watch. Each cancellation block must keep the `previousLoad != null` guard exactly as it is. Every assignment to `missingId` has to stay right before its matching lookup, and the `throw` at the end has to use the new name. `pickerViewModel` must be the same object returned by `getViewModel()`, so `cameraFile` still lands on the shared view model before the launch. Renaming `pagingController` must not move `addLoadStateListener` after any load starts, because the comment relies on that order.

The same cleanup carries over to the controllers. In `ImagePickerController`, the private span and click helpers get names like `fullRowHeaderSpan`, `fullRowEmptyImageSpan`, `onImageClicked`, `onEmptyImageClicked` and `onCameraClicked`, and the header-building locals become `headerModel` and `headerTitle`. The public static wrappers such as `headerSpanSize` and `onImageClick` keep their names, since other code probably calls them; that needs a quick search to confirm. In `AlbumPickerController`, the per-album model becomes `albumModel` and the private click helper becomes `onAlbumClicked`, with `handleAlbumClick` unchanged. I should also check that no reflection or string lookup depends on the old private names.

Tests should pin down behaviour that must not move. Inflating a layout that lacks one required view should throw with that view's resource name in the message. Calling `reloadGallery` while `imageLoadJob` is active should cancel it, and the same goes for `loadAlbumImages` and `albumLoadJob`. After `launchCamera` creates a file, the view model's `cameraFile` should point to it. In the controllers, the header and empty-state span sizes should still be 3, and the header title should fall back to the "all photos" string when no album name is set.